The download handlers compare the HTTP response code against a bare 200 literal. That hides intent and invites inconsistent status checks across handlers. The success check in the geocode download handler, and in the location downloader alongside it, should read as an explicit "HTTP OK" check, with behaviour left exactly as it is today.

Right now onFinishDownload in GeoCodeDownloadHandler treats a job as successful only when job.getResponseCode() equals the literal 200 and job.getData() is non-null. Only then does it hand the bytes to GeoCodeParser through StartupReader. MyLocationDownloader makes the mirror-image check, bailing out when the code is not 200. The logic is correct, but the bare number is a magic value. Using java.net.HttpURLConnection.HTTP_OK documents the meaning and avoids defining a local constant that each handler would have to share.

HTTP_OK is 200, so the condition is identical. Other 2xx codes are still treated as failure, as they are now, and the null-data guard stays. The only extra work is importing java.net.HttpURLConnection in both files. No new test is needed, but existing tests should still show that a 200 response with data is parsed and that any other code, or null data, is not.